Three problems on the write-review screen need fixing. When someone edits an existing review that has exactly one variety, that variety is not carried over, so it has to be picked again. For a product that cannot be reviewed, a toast is shown and the screen closes, but setup of the star selection page still runs afterwards. And pressing back while the add-media popup is open triggers the leave-without-saving confirmation.

When the screen loads an existing review, `selectedVarieties` is assigned only inside the check that `review.varieties` holds more than one entry. That check exists to decide whether the swatch summary is shown. A review with a single variety therefore never preloads its selection. I'm adding an earlier assignment whenever `review.varieties` is non-null. The existing size check stays as it is, so the swatch summary still shows only for more than one variety. Its inner assignment becomes redundant, but it does no harm.

In the product callback, `finish()` does not return, so when `stop_reviews` is set the code falls through to `initStarSelectionPage()` on an activity that is closing. Returning right after `finish()` is the simplest fix, and I'll update the comment to say so. In `onBackPressed`, the `showSkipButton` branch opens the lose-changes confirmation even when `flAddMediaPopupContainer` is `VISIBLE`. I'm adding a check on that visibility so the popup case falls through to the other path. What that path does with the popup still needs a look.

Tests should cover three things. Editing a single-variety review keeps that variety selected. A non-reviewable product never reaches star page setup. Pressing back with the popup open shows no confirmation dialog.